On Android 9 (Pie) and later, the full-screen video wizard does not draw into the display cutout (notch) area. On devices with a notch, the video leaves a black band or an inset edge, so it is not truly full screen. The video should extend across the short-edge cutout while the fragment is showing. When the fragment goes away, the host activity's window should go back to normal cutout handling, so other screens are unaffected.

Right now, on SDK P and above, the fragment sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON on the parent activity's window when it enters full screen and clears that flag when it leaves. That flag only controls whether the device may lock while the screen is kept on. It has nothing to do with the display cutout, so the P-only branch does nothing toward going full screen. The other flags it applies, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, hide the status bar. Without a cutout mode, though, the system still keeps content out of the notch region.

The setting that actually matters is the window's layoutInDisplayCutoutMode. This is a field on WindowManager.LayoutParams, not a flag, so it can't go through setFlags or clearFlags. I'll read the window's current attributes, set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and write them back with setAttributes. On teardown I'll do the same with LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The window belongs to the host activity, which is either getActivity() or the client's last displayed activity, so leaving the mode set would change every later screen in that activity. I'm resetting to DEFAULT rather than saving and restoring the previous value. That is probably fine, but if a host ever sets its own cutout mode, this reset would overwrite it. The SDK_INT >= P guard stays, because the field does not exist on older releases.

A test should run on an API 28+ device or emulator with a notch. It should check that the window attributes report SHORT_EDGES while the fragment is shown and DEFAULT after it is dismissed. It should also check that the full-screen and translucent-status flags are still applied and cleared as before. On pre-P builds, the attributes should stay untouched.